The launch/home test suite has a test for a signed-in user reopening the user-info screen and saving their stored start date unchanged. That scenario should no longer be covered here. The suite should keep checking only the launch and home jobs it still needs to assert.

In JobsLaunchHomeTest, returningUserSavesTheStoredStartDate covers "Job 2 reopened from the event list". It seeds a local user with localUser(10) and signs in the phone 13755501002. It reads the stored startTime through UserModelManager and opens UserInfoActivity, then clicks tv_sub. Finally it expects MainActivity to start and startTime to be unchanged. The request is to stop asserting this flow in this suite, so I'll delete the whole test method, comment included. Weakening one assertion would still leave the scenario half-pinned, so I won't do that.

The neighbouring tests, the anniversary-name check above and the Job 3 main-tabs test below, stay as they are. The localUser and signedIn helpers may still be used by other tests, so I'll leave them alone. I need to check whether UserInfoActivity, UserModelManager, View or R.id.tv_sub imports become unused once the test is gone. No new test is needed because this only narrows coverage.